The camera setup code is hard to read and maintain because the camera library's API it uses has names like `MTCamera.c`, `MTCamera.n` and methods all called `a`. The camera configuration class needs to follow the library's descriptive names, such as `MTCamera.Builder`, `MTCamera.PreviewSize`, `MTCamera.PictureSize` and `MTCamera.SupportedSizes`. Its overrides should use the matching method names, and it should read the aspect-ratio field by name. Camera behaviour must not change: the same facing, preview size, picture size, aspect ratio and flash mode are chosen, and the project still compiles against the library.

Today `CameraConfig` extends `MTCamera.c` and overrides four methods named `a` plus one named `c`. The four named `a` are told apart only by their parameter lists. One picks the facing: BACK when the static `facing` is 1, FRONT otherwise. One picks the preview size from `cameraInfo.h()`, falling back to a 1280x720 `MTCamera.n`. One sets `p.i` to `FULL_SCREEN` on an `MTCamera.o`. One picks the picture size from `cameraInfo.g()`, falling back to a 1280x720 `MTCamera.p`. One delegates flash mode to `super`. None of these names says what it does, so the comments have to carry all the meaning.

The camera library's types now have descriptive names. The callers move with it: `SizeSelector` and `CameraSizeBlacklist` use `MTCamera.Size` with `width`/`height`, and `CameraManager2` uses `Builder`, `setConfig`, `addNode`, `build` and lifecycle names like `onStart` and `onDestroy`. `CameraConfig` is a subclass, so it can't keep the old names. Its overrides have to match the superclass signatures exactly or they stop overriding. I could leave the class alone and add a mapping layer, but that keeps the unclear names alive in our code. A straight rename to `selectFacing`, `selectPreviewSize`, `configurePreviewParams`, `selectPictureSize` and `selectFlashMode` is simpler. The `@Override` annotations are useful here. If I misspell a method name or get a parameter type wrong, the compiler fails instead of silently falling back to the base implementation, which would quietly change camera behaviour.

The main risk is mapping each old overload to the right new name. Right now the parameter types are the only thing separating the `a(boolean, boolean)`, `a(o)`, `a(d, n)` and `a(d)` variants. I must pair them correctly with facing, preview params, picture size and flash mode. The same goes for the getters. `h()` becomes `getPreviewSizes()` and `g()` becomes `getPictureSizes()`, and swapping them would hand picture sizes to the preview selector. `p.i` becomes `p.aspectRatio`. The fallback sizes stay at 1280x720, the percent argument stays at 100, and the static `facing` test stays `== 1`.

Beyond this file, everything that touches these types has to compile against the new names. That includes `SizeSelector`'s generic bound, which `selectSize` relies on when it accepts `PreviewSize` and `PictureSize` lists, and the blacklist map and the manager. Other users of the library, in files I haven't updated yet, still need checking.

A test should confirm two things. First, `selectFacing` returns BACK for facing 1 and FRONT otherwise. Second, `selectPreviewSize` and `selectPictureSize` return a 1280x720 default when the filters leave nothing. `configurePreviewParams` should set `aspectRatio` to `FULL_SCREEN`, and `selectFlashMode` should return whatever the base returns. A successful build also proves each override still binds to the superclass.